Several Javadoc comments name classes by internal "part" or module numbers, such as "part 009's EwsManager", "part 010's Office365ExchangeOnlineBackupMgr" and "006 ExchangeRestoreJob". A reader of the code can't make sense of those numbers. The comments should name the classes plainly so they read on their own.

In this restore class, the class Javadoc says each item is made anew "through part 009's EwsManager" and that a Microsoft 365 set writes "through the file system of part 010's Office365ExchangeOnlineBackupMgr". The Javadoc of the method that runs the job's items cites "006 ExchangeRestoreJob". Those numbers probably come from how the work was once split up. Nothing in the code defines them, so they mean nothing to a reader and will mislead once they drift. The same kind of reference shows up in ServiceHandler's constructor doc, the EWS mailbox tree class, and the Exchange Server, Office 365 EWS and MAPI EWS backup commands, including "part 012's ExchangeBackupMgr". I'm fixing all of them together so no numbered reference is left.

I'm only dropping the number and keeping the class name. I'm not rewording the descriptions, because what they say about behaviour is still accurate. I have to keep the sentences grammatical: "through EwsManager", "the file system of Office365ExchangeOnlineBackupMgr", "(ExchangeRestoreJob)". No code changes, so there's nothing to test. A search for "part 0" and for the bare numbers across the sources should confirm that none are left.